The HttpRequest helper leaves the connection's response stream open after reading the body, whether as bytes or as a string, and on success or failure. Over many requests this can hold connections and resources longer than needed. Header values that contain a colon, such as a URL or a time, also get cut at the second colon. Both reads should release the stream when they finish, and setHeaders should keep the full value after the first colon.

The byte-reading method copies from input into a ByteArrayOutputStream in a loop until read() returns -1, then returns the array. It never closes input, and if read() throws, the stream is also left open. readString is the same: it wraps connection.getInputStream() in a BufferedReader, appends each line plus "\n", and never closes the reader. I'll wrap each read loop in try/finally. The finally closes input in the byte method and the reader in readString. That way the stream is released on normal end and when an IOException escapes. Closing the BufferedReader closes the InputStreamReader and the underlying stream as well. I keep the loop bodies and the trailing-"\n" behaviour as they are. try-with-resources would also work, but try/finally keeps the existing declarations in place and probably fits the project's Java level more safely.

In setHeaders, keyValue.split("[:]") splits on every colon, and parts[1] keeps only the text up to the next colon. Passing a limit of 2 splits only at the first colon, so the value is the whole remainder. An entry with no colon still gives a single element, so parts[1] still throws ArrayIndexOutOfBoundsException. I'll update the comment to say so. Tests should check that a value like "a:b:c" sets header "a" to "b:c", and that the streams report closed after a normal read and after a read that throws.